EditStringPreference's setters use meaningless parameter names (s, i), so it is unclear from the signature alone whether an int is a string resource or something else. Give them descriptive names so the API documents itself, with no change in behaviour.

Right now setHint takes a String named s and stores it in the hint field, while withPreferencesSummary and withDialogMessage each take an int named i and pass it to setSummary and setDialogMessage before returning this for chaining. Those ints are resource IDs, but nothing in the signature says so, and IDE tooltips will only show "i". I'll rename them hint, summaryResId and dialogMessageResId. For setHint this means the body needs this.hint to tell the parameter apart from the field, which it already uses. I'm not adding @StringRes or overloads taking CharSequence; that would widen the API, and this cleanup should stay pure renaming.

Java parameter names aren't part of the call contract, so callers need no edits and behaviour stays identical, including the chaining return. There's nothing new for a test to pin down. Alongside this, I'm dropping an unused LayoutInflater lookup and its import in ToolbarPreference's constructor, which is the same kind of cleanup.